Direct messages are never fetched in the background. When an account signs in, the background scheduler queues the timeline, mentions, comments, favourites, friends and profile, but nothing for letters the user has received or sent. A direct message sent to the user therefore does not reach the local inbox until something else loads it, and no "有新私信" notification appears. Received and sent letters should be polled like the other feeds: at sign-in and again after a reboot. A new letter should set the private-message status and raise a notification that opens the private-message folder.

Right now TaskManager maps task types to task classes: cleanup, mentions as type 3, comments, favourites and so on. There is no branch for direct messages. The sign-in scheduling path queues the channel's own type at delay 0 and mentions at 90000 ms, among others. The reboot path re-adds any task whose id is missing from the stored task list. Type 2 (received letters) and type 8 (sent letters) are never created, so inbox letters only arrive as a side effect of other screens. Probably those are the type numbers the rest of the app already uses for the inbox and outbox.

I'll route both types 2 and 8 to DirectMessageTask, both in task creation and in task id lookup, so the duplicate check after boot works. At sign-in I'll schedule them at 30000 and 60000 ms, between the timeline and mentions. On reboot I'll use 60000 and 120000 ms, each guarded by containsTask like the other entries. One task class keyed on type seems cleaner than two near-identical classes. It also keeps the id scheme consistent so the reboot path does not double-queue.

Tests need updating. The queue count after sign-in, and again after BOOT_COMPLETED, grows from 6 to 8, and the comment should list received and sent letters. A new test signs alice in, has bob post a direct message to her, and runs the tasks for a minute. It then asserts that the letter is in the MessageStore inbox, that AppStatusUtil.hasPrivateMsg is true, and that the latest notification contains "有新私信". Finally it opens the notification's content intent into Messages and checks that currentFolder.type is 11, the private-message folder.